The offer list crashes when an offer's producer has no cuisines or no service style set, so the whole list fails for that data. Rows also sometimes lose their coupon icon after scrolling, because a recycled row keeps the hidden state of an earlier offer. Offers without these fields should show normally, and the coupon icon should be consistent.

In getView of OfferListAdapter, the guards before the cuisines and service style blocks use `getCuisines() != null || getCuisines().size() > 0`, and the same form for getServiceStyle(). With `||`, a null list fails the first test and then calls size() on null, which throws a NullPointerException. A non-null list passes on the first test anyway, so the size check adds nothing. I am reducing both guards to a plain null check. I am not switching to `&&`, because an empty list is handled by the loop or by contains() without trouble. I still need to look at the code that trims the trailing ", " from Category, because an empty list leaves Category empty and that trim may need its own guard.

For the coupon image, an outer condition has an inner if/else that sets mCoupan's visibility, but nothing sets it when the outer condition is false. A recycled holder then keeps whatever state the last offer left. Adding an else that sets mCoupan to VISIBLE resets it on every bind. Tests should cover a producer with null cuisines, null service style, and an empty list, plus a list where a row that hid the coupon is recycled for an offer that does not hit the outer condition.